Pair claims to work as a map key, but a Pair holding an array (a long[] or String[], say) only equals a Pair holding that very same array instance. Pairs whose arrays have equal contents should be equal and hash alike, so they can serve as keys.

Right now Pair.equals compares left and right with Objects.equals, and hashCode uses Objects.hash(left, right). For array components both fall back to identity. Two Pairs built from separately allocated arrays with the same elements are therefore unequal and almost always land in different buckets. A map keyed by such Pairs then silently misses. Overriding per component type would be clumsy. Objects.deepEquals and Arrays.deepHashCode already handle primitive arrays, Object arrays and nested arrays, and they reduce to the current behaviour for non-arrays and nulls.

Wrapping the two fields in an Object[] for deepHashCode keeps the hash shape of Objects.hash for ordinary values, so existing keys should hash the same as before. I'll also update the class Javadoc to say arrays compare by their elements. Callers that mutate an array after using the Pair as a key would break lookups, but that is already true of any mutable key.

A test should check that Pairs with distinct but equal long[] and String[] are equal and share a hash. It should also check that differing contents are unequal and that null components still work.